In OAIdUtils, inside the final-result callback of the OAID lookup, the statements in the synchronized (OAIdUtils.class) block sit at the same indentation as the block's opening line. A reader cannot tell from the layout what runs under the lock. The same problem exists in the synchronized block of LoginInfoModel's login-info callback. Both blocks should be indented one level so the locked region is obvious. Behaviour must stay exactly the same.

In the OAID callback, the result is logged and then a synchronized (OAIdUtils.class) block opens. Everything under the lock sits flush with that opening line instead of one level deeper: clearing loading, setting cachedBean, persisting via PrefsStore, the loop over pendingCallbacks posting to the main handler, the clear, and the final waitCallback post. The inner braces of the for loop and the if are misaligned too. That makes it easy to misread a closing brace, or to assume the notification loop runs outside the lock. The login-info callback in LoginInfoModel has the same flattened layout under synchronized (LoginInfoModel.this). There, clearing loginFetcher, updating and persisting loginInfo, and calling notifyCallbacks sit at the lock's own level.

I only re-indent. I keep every statement and comment in place, including the notes explaining that loading and loginFetcher are cleared before notifying. I leave the brace structure alone, so what happens inside and outside the lock does not change. It would be tempting to also restructure the notification, for example by moving the posts out of the lock. That would change ordering and locking, though, and belongs in a separate change. Each file keeps its existing indent width: four spaces in OAIdUtils and two in LoginInfoModel. There is no new behaviour to test. I only need to confirm that both files compile and that existing tests covering the OAID and login-info fetch paths still pass.